View lookups in our dialogs and activities, including AssignObjectDialog, go through ResourceIds.ViewIds rather than the generated R.id constants. That is a second id table to keep in sync with the layouts, and any drift can break a click handler quietly. Every view lookup should use R.id directly and resolve to the same views, so the ids have one source of truth.

In onCreate, AssignObjectDialog sizes its window, then wires the cancel ConstraintLayout to cancel(). It wires the assgin_object, all_object, all and stranger TextViews to this as the click listener. All of those lookups take their ids from ResourceIds.ViewIds, imported here only for that. R is already imported, so I can drop the ViewIds import and swap each lookup for R.id with the same name. The casts, the listeners and the window attributes stay as they are. I'm not changing ResourceIds itself, because other code may still rely on it. I'll keep the misspelled assgin_object so it still matches the layout's id.

ConfirmDialog, QrCodeDialog, WoyueApplyDialog and GroupManagerActivity get the same swap, including findCachedViewById calls and the num lookup in the setter. I still need to search for any other ResourceIds users before I decide whether the class can go. A test should open the dialog and tap each of the four options. Each tap should reach onClick, and cancel should dismiss the dialog, which shows every id still finds a view.